The insurance step of the activation dashboard cannot add a driver. Tapping the add row on the insured-drivers card should open the add-driver sheet. The first name, last name and date of birth typed there should be quoted at the gateway. The new driver should then appear on the card by name, and the sheet's fields should clear. Today this path is broken in several places, and no test covers it. It is the only way a customer can put a second driver on their quote before activation, so it needs to work and to stay working.

The Robolectric test class for this step has one test today. It signs a customer in with a paid reservation and a draft order, waits until the dashboard's primary step is AUTONOMY_INSURANCE and a "Best" quote is listed, then works the deductible row, a limit option and the deductible help screen. The setup sits inside that one test, and `customer` is a local there. A second test that drives the add-driver sheet needs the same setup and must read the customer's quotes afterwards. So I am moving the setup into a private helper that returns the composition and the nav controller, and making `customer` a lateinit field. I prefer a plain helper to a @Before method because each test then starts the app explicitly and gets back `screen` and `nav` as values. The existing test keeps its assertions and only swaps its preamble for the helper call.

The add path fails for more than one reason, and the test has to cover all of them end to end. In the click action, tag 1 only ran the callback while enabled, so the add row never opened the sheet. It should go through DispatchActionRunnable the same way tag 2 already does: in selection mode it runs the callback, otherwise it sends TextChangeEvent, and that opens the billing screen's add-driver sheet. The sheet's body came from a shared content lambda whose kind 0 drew three text fields. That body moves to AccountPickerContentLambda, and the old class keeps only the remote-image variant, which draws nothing. The add action read each name by casting the field state to ColorValue and taking its identifier text. It should read the text from the field value directly, through a getText() call on a type whose short name is unclear. The age check on the date field also changes, to isOlderThan15.

The new test clicks "Insurance details button". It takes the parent of the node labelled "Account picker section" as the sheet and collects that sheet's TextField nodes recursively. It types "Bo", "Lee" and "04121991", recomposing after each field. The date matters most here. The user types bare digits, the field shows "04/12/1991", and the gateway must receive "1991-04-12". Checking all three forms catches both a formatting fault in the field and a re-ordering fault in the add action.

After clicking the node labelled "K 2", which is probably the sheet's submit control although the label itself is unclear, the test waits for "Driver name Bo Lee" to appear and for every field to read empty. Waiting on both conditions together avoids a race between listing the driver and resetting the fields. It then takes the single additional driver on the first quote. Using `single()` also fails the test if a repeated composition adds the driver twice. That is a real risk, because the age check runs during composition and fires again on each pass where its condition holds.

I am also updating the class comment so it names the added-driver behaviour alongside the quote listing, the deductible row and the limit choice.